The request classes in the API layer, such as DynamicApi, take a response handler of type `c` and build request parameters with `t`, both imported from `com.b.a.a`. Nobody reading or calling these methods can tell what those types are or which callback methods a handler must override. Every public signature should instead use the HTTP library's named types, `AsyncHttpResponseHandler` and `RequestParams`, so callers know what to pass. Requests must not change: each method sends the same keys to the same path, and the same holds for the sibling API classes.

Every static method in DynamicApi follows one pattern. It takes some ints or Strings plus a `c responseHandler`, creates `t params = new t()`, puts a fixed set of keys such as `user_id`, `page`, `theme_id` or `access_token`, picks a relative path like `v5/recommend/timeline`, and probably hands all of it to ApiHttpClient. The class does nothing else. It does no validation, no trimming and no encoding. Its comments already say so: location and danceName go out exactly as given.

The problem is only in the type names. `c` and `t` tell a reader nothing. Someone wiring up a screen cannot tell from the signature that the handler is an async HTTP callback, or which onSuccess shape to implement. The MessageApi javadoc already describes `onSuccess(int statusCode, Header[] headers, String response)`, which matches the library's `AsyncHttpResponseHandler`, and the params object behaves like its `RequestParams`. So I want the signatures to say that directly by importing `com.loopj.android.http.AsyncHttpResponseHandler` and `com.loopj.android.http.RequestParams`.

I am not going to add a project-level wrapper or interface around the handler, even though every method has the same shape and that is tempting. Java has no type aliases, so a wrapper would be a new type that every caller has to adapt to, and ApiHttpClient would need an adapter as well. Using the library types directly keeps this a rename. Only the imports, the parameter types and the `new` expressions change. Method names, parameter order and request bodies stay the same.

I will keep every existing quirk exactly as it is. getDynamicCommentList takes themeId first but puts user_id first. The collect endpoints keep "like" in their paths. addDynamicComment always sends all three reply fields. deleteDynamic and getFollowDynamicList are the only methods here that send access_token. Fixing any of these would change behaviour, and that is outside this job. One thing to check is that `put` with an int and `put` with a String resolve to overloads that encode the values the way the old calls did. An int sent as `page` or `user_id` has to reach the server as the same decimal text.

Other files move with this one. DanceCommentApi, MessageApi and MusicApi use the same two opaque types and get the same treatment. That includes MusicApi.musicTypeData, which posts with no parameter set at all. ApiHttpClient's get/post methods still need a look to confirm they accept these types, or they must change in the same step. Otherwise none of these classes compile. Every caller that passes an anonymous subclass of `c`, or refers to `t` directly, also has to switch to the library types. The build must also actually depend on the library under its proper package.

The main check is that the project compiles with no remaining reference to `com.b.a.a`. Beyond that, a test should capture what each method hands to the client and pin the path and the parameter map. It should assert, for example, that getDynamicCommentList(themeId, userId, page) maps themeId to `theme_id` and userId to `user_id`. It should check that deleteDynamic and getFollowDynamicList include `access_token`, and that sendDynamicLike and sendUnDynamicLike send identical fields to their two different paths. A handler subclass in the test should override the three-argument onSuccess and fire, which shows callers can implement the documented callback against the named type.